When the image grid's add cell is tapped, the photo picker opens with the wrong photos preselected. The first real photo shows as unselected, and the add cell's placeholder entry gets passed in as a path. The picker should preselect exactly the photos already in the grid.

In the click handler, `imagePathArr` is cleared and refilled from `mData`, then index 0 is removed before the list goes to `intent.setSelectedPaths`. That only works if the add-button cell is the first item. The adapter apparently appends the add cell at the end of `mData`, though I should check where that entry is actually inserted. If it is last, removing index 0 drops a real photo and leaves the placeholder in the selected paths. The fix is to remove the last element instead, `mData.size() - 1`. I'll also update the comment so it describes the trailing add cell.

I could filter out the placeholder by its value, but I don't know for sure what that value is. Removing by position matches the existing approach.

There is one edge case. If `mData` could ever be empty, `size() - 1` would be -1 and the removal would throw. Since the add cell is probably always present when it is clicked, that should not happen.

I also need to check the case where nine photos are already in the grid and the add cell may be absent. A test should confirm that with N photos plus the add cell, the picker receives exactly those N paths in order.